Every call to initJuHeADID creates a new single-thread executor for one advertising-ID lookup, and that executor is never shut down. Each call therefore leaves behind an executor that is never released. The lookup should still run in the background with exceptions swallowed, and its executor should be released once the lookup completes.

Right now initJuHeADID calls Executors.newSingleThreadExecutor() inline, passes it one Runnable and drops the only reference. The Runnable fetches the advertising ID and swallows any exception. Since nothing ever calls shutdown, each call probably leaves a pooled worker thread and its executor that nothing releases. A shared static executor would avoid creating one per call, but the method comment says each call gets its own executor. The smallest fix is to keep that behaviour, hold the executor in a local ExecutorService and call shutdown() right after execute.

shutdown() does not interrupt or cancel the task that has already been submitted. It only stops new submissions, so the lookup still runs to completion and the worker then exits. shutdownNow() would be wrong here because it could interrupt the lookup. Callers are unaffected and the method stays non-blocking. A test should check that the advertising ID is still set after a call and that the executor's thread does not remain alive once the lookup finishes. I'll also update the doc comment.